The material inventory code allocates its two-column count tables through reflection (java.lang.reflect.Array.newInstance) with a cast to short[][]. The same pattern shows up across the codebase. This is needlessly indirect and depends on reflection for a plain fixed-shape array. Allocation should use ordinary array creation, with behaviour unchanged.

In Mat.addMat, teamMats is created on first use as a 1×2 table through Array.newInstance(short.class, new int[]{1, 2}) and then cast. When a material number not yet in the table arrives, the code builds a table one row longer the same way, arraycopies the existing row references into it, and fills the last row. A plain multidimensional creation, new short[1][2] and new short[teamMats.length + 1][2], gives the same shape and zero-initialised rows. It needs no cast, and the only reason for the java.lang.reflect.Array import goes away, so that import is dropped as well. The null check, the search for an existing entry, and the append logic all stay as they are.

The same reflective allocation sits in Item's teamItems growth, in Recode's load of teamItems, teamMats and smsItems, and in Map's per-layer matrix allocation, so I am changing those at the same time to keep things consistent. Another class that only imports Array also loses the import. A test should add a first material, add the same number again to confirm the count merges, and add a new number to confirm the table grows by one row with earlier rows intact.